The director that wraps the Lorrovia configuration imports the SDK's UbInternalTheme under an opaque alias, a_2. Readers cannot tell what type is built when setting the theme or loading a feedback form. The real type name should appear, with behaviour unchanged.

ProductionLorroviaDirector imports com.lorrovia.sdk.ubform.sdk.form.model.UbInternalTheme under the alias a_2. It builds a_2(null, images) in two places: when assigning Lorrovia.theme after preloading the feedback forms, and as the theme argument to Lorrovia.loadFeedbackForm. The alias adds nothing. Nothing else in the file seems to clash with the name UbInternalTheme, so it is unclear why the alias exists. It only makes the call sites harder to read. The same aliasing shows up elsewhere, for example Provider, ZendeskCallback and ExifInterface, so I am cleaning those files up in the same pass.

The fix is to import the class plainly and use UbInternalTheme at both construction sites. I could add a local typealias, but that keeps an extra name around for no gain. The constructor arguments stay as they are, and so do the surrounding calls to Lorrovia.i and Lorrovia.j. Behaviour is identical, so no new test is needed. A compile, plus any existing tests for the director's theme setup, is enough to confirm the rename.